Presenters across the app bind their network subscriptions to the view's lifecycle by handing `subscribeWithLifecycle` whatever `getDelegate()` returns on the view or host. That accessor is being replaced by a clearer name, `getLifecycleProvider()`. Every presenter that subscribes with a lifecycle needs to use the new accessor so the project builds. Requests should keep being cancelled when the view goes away, just as they are now.

In this presenter, three calls use `getView().getDelegate()` as the lifecycle argument to `AppApi.getInstance().subscribeWithLifecycle`: `updatePassword` through `bindApi`, `getVehicleLocationByUser` through `locationApi`, and `getVehicleUnit` through `unitApi`. The view contract now exposes the lifecycle source as `getLifecycleProvider()`, so these calls have to switch to it. I only swap the accessor at each call site. The observers, their `isAttached()` guards and the request arguments stay as they are. I could keep a `getDelegate()` alias on the view to avoid editing every presenter, but that would leave two names for the same thing. The same edit is going into `TramPresenter` (via `getHost()`), `AlarmListPresenter`, `FeedbackPresenter`, `DownloadPresenter`, `UserInfoPresenter`, `AddressPresenter` and probably other presenters, so one consistent name is better.

One edge case is unchanged: `getView()` is dereferenced before the observer exists. Calling any of these methods while detached would still fail the same way, and this edit does not address that. I still need to check that every view or host implementation provides `getLifecycleProvider()` and that its type matches what `subscribeWithLifecycle` expects. A test should confirm that each request still completes while the view is attached, and that it is disposed once the provider signals destruction, so no callback reaches a detached view.